The order record screen only loads records when it is opened with a PATIENT extra. It stays empty ("暂无数据") when opened through the no-card route, which passes the person's name, identity number and phone as separate extras. People without a card should see their appointment records too, so this route needs to load records as well.

Right now `init()` reads `patient` from the PATIENT serializable extra, and the resume path queries records only when `patient` is non-null. So a no-card caller gets a null `patient` and an empty list. The no-card entry point sends "no_card_identity", "no_card_name" and "no_card_phone" as plain strings. The smallest fix is to build a `PatientModel` from those extras when PATIENT is missing. That way the existing null check and query path run unchanged. I'd rather not add a second query branch.

The trigger is the presence of "no_card_identity", and a real PATIENT extra still takes precedence. Name and phone may be absent, so the setters can get null. I should probably check what the presenter sends for those fields, and whether it needs an id or bindNum that this synthesized model won't have. The comment above the null check needs updating to mention the no_card_* extras. A test should start the screen with only the no_card_* extras and check that a record query goes out with that identity number. It should also check that the PATIENT extra still wins when both are present.